On the deleted dialogues screen, a removed dialogue's card should let the user listen to its recording. Play starts the recording, pause stops it, and once the recording ends the card offers play again. Today playback from this screen is not exercised end to end. Several things are unclear: whether a play tap actually starts the media player, whether the handler's state says the dialogue is playing, and whether reaching the end brings the play control back. This matters because a user checking a dialogue before restoring or deleting it for good needs playback to behave predictably.

The existing tests in ProfileScreensTest drive the deleted dialogues screen through a NavHostFragment in a Robolectric FragmentActivity. They find controls by content description through the semantics tree of each ViewRootForTest. The restore test leaves its activity alive, though. If I add another screen test, the earlier screen's semantics nodes could still turn up when I search the decor views. So at the end of the restore test I finish the activity and idle the main looper.

On the production side, the card needs a play control under its texts, and SoundPlayerHandler has to report playback. Once it hands a sound to the player, it should go to an IsPlaying state for that dialogue and publish the position as playback moves. Without that, the card can never switch from Play to Pause. A record that runs to its end also has to reach the handler. SoundPlayerImpl sets a completion listener on its MediaPlayer, and the handler's finish listener treats onStart like onFinish, because the completion listener reports a clip's end through onStart. I could poll the player's position from the card instead, but state driven by the handler keeps one source of truth for every card.

Robolectric's ShadowMediaPlayer gets in the way here. It knows no media, so eachMediaSourceLasts gives every source a duration. A real player, once prepared, reports a 0x0 video size and the shadow reports none, so I fire the size listener on prepare. The shadow's native calls also drop playback params, so the test uses a MediaPlayerWithSpeed shadow through @Config that keeps them. I also need the players themselves, so eachMediaSourceLasts takes a callback that collects each MediaPlayer as it is created.

The test needs care with timing. Compose state changes only reach the semantics tree after Snapshot.sendApplyNotifications. Playback only moves forward when the looper clock advances. So each wait sends apply notifications, idles the looper for 50 ms, then checks its condition. "Playing" means some created player is in STARTED state. I invoke the click actions through SemanticsActions.OnClick, since there is no compose test rule here. Whatever the outcome, the finally block pauses, stops and destroys the controller. That triggers ON_PAUSE, which should stop the handler's progress loop and player.

The test should pin down four things. First, the Play control shows for the listed removed dialogue. Second, tapping it puts a player in STARTED state and shows Pause. Third, tapping Pause leaves no player started and shows Play again. Fourth, after playing again, a player reaches PLAYBACK_COMPLETED within the 1000 ms source and Play comes back. The last step is the one that checks the completion path from the player to the card.